ReadActivity and the reading view models expose state through Java-style getter functions like getReadId() and getReadOriginalText(). We want idiomatic Kotlin properties instead, so callers such as the original-text fragment read clean property access and stay consistent with the rest of the codebase.

Today ReadOriginalTextFragment observes a LiveData returned by viewModel.getReadOriginalText() and, when no readId comes in its arguments, it asks the hosting ReadActivity through getReadId(). ReadActivity is moving to Kotlin properties such as readId, childrenBean, recordTitle, practiceId and durationTime, each a computed getter over mChildrenBean or the chronometer. The no-argument getter on the view model probably becomes a readOriginalText property in the same way. Once the old functions are gone, every caller breaks, this fragment included. I use get() properties and not backing fields so each read still reflects the current mChildrenBean and the elapsed time.

The loading function getReadOriginalText(id) stays a function, because it triggers work and does not just expose state. I only rename the two call sites here. The fallback when readId is null or -1 stays the same, and so does the parsing on "#end#" and "#start#". Other users of the old ReadActivity getters still need a look. A test should check that the fragment falls back to the activity's readId and renders the paragraphs.